The poster repository no longer fits the rest of the app. It reaches the database through the history and schedule DAOs, uses the old settings type, and calls an API method that has been renamed, so it is out of step with the current database and network layers. Refreshing posters also loses state: after the first load, every poster comes back marked as new, even ones the user has already seen. Usage statistics are written through the schedule DAO instead of the statistics table. The repository should use the current database, API and settings, and stored posters should keep their flags.

Right now `PosterRepository` takes a `PreferencesStore` and calls `radioDevsService.posters()`. It gets its DAO by reading `appDatabase.historyDao`, which it wraps in `PhotosDatabaseHolder` or casts to `PosterDaoImpl`. It saves statistics through `appDatabase.scheduleDao`. The database now has a getter per model table except categories, including `posterDao()` and `statisticsDao()`, and the generated implementation holds a `PosterDao` field. So the repository should take `SettingsStore`, call `fetchPosters()`, and use `posterDao()` in both `storePosters` and `incrementCounter`. The cast in `incrementCounter` is kept, now to `PosterDao`, and its comment should be updated to match. Statistics should go through `statisticsDao()`, so they land in the statistics table and not the schedule table. The other repositories are being moved to the same settings and status types, so these names have to line up.

The flag bug is in the store loop. For each incoming poster it first copies `isNew` and `isLiked` from the stored entry in `existedPosters`, looked up by `externalId`. Then, at the bottom of the loop, it overwrites `isNew` with `alreadyPullPosters` no matter what. The copied `isNew` is always thrown away. After the first load, every poster, including old ones, ends up marked new. Only `isLiked` survives.

My fix is to change the order, not to add more branching. I first set `isNew = alreadyPullPosters` as the default, then let the stored entry override both flags. A poster seen for the first time is new only if the database already had posters. On the very first load nothing is marked new. A poster that is already stored keeps its own `isNew` and `isLiked`. Date parsing and formatting stay as they are.

A test should cover three cases. On an empty database, every stored poster is not new. On a later refresh, a poster with an unknown `externalId` is new, while a known poster keeps its stored `isNew` and `isLiked`, including a stored `isNew` of false. A second test should check that `saveStatistics` writes through the statistics DAO.